The insurance UI tests only cover buying third-party car insurance through the wizard. Car body insurance, which runs through its own wizard (brand, model, usage, year, accessories value, previous-policy status, term, offers with an optional driver-accident cover, holder details), has no end-to-end test at all. A regression in that flow or in its pricing would go unnoticed. Add a test that buys a car body policy from start to finish and checks the charged total, the wallet deduction, the payment state and the policy's category. Both car tests should keep passing.

Today the only car wizard test, buyThirdPartyInsuranceThroughTheWizardAndFindItInMyInsurances, spells out every step inline. After the questions and submit, it taps the "کارت خودرو" document, feeds a picture back through the Robolectric shadow's activity result, and waits for the upload. It then writes a description note and continues, fills delivery (province تهران, city ری, postal code, address), picks the first radio button and first chip for the day and time, and waits for the invoice total. Finally it ticks the single terms checkbox and pays from credit. It also asserts inside the wait that the uploaded document is under the "carCard" key.

The car body wizard should end in the same documents, delivery and finalize screens. Only the requested document differs ("عکس خودرو"), and so does the total. Copying roughly thirty lines into a second test would leave two copies to drift apart. So I'm moving that tail into a private extension on Activity, deliverAndPay(document, total), that returns the result screen from payFromCredit. The key-specific "carCard" wait doesn't belong in shared code. Inside the helper I wait for policy.documents to be non-empty instead, and the third-party test asserts containsKey("carCard") afterwards. That keeps the check. The third-party test still needs policy for the payment lookup, so it re-reads insurance.policies.values.last() after the helper returns.

Note that the helper reads insurance.policies.values.last() right after the pick. That relies on the policy already existing when the documents screen appears. The third-party test already assumes this, so it should carry over, but I should confirm the car body flow creates its policy before the documents step.

The new test, buyCarBodyInsurance, goes through the car body path: پژو, ۲۰۶, داخلی, then a model year two years back shown with its Persian year as year − 621. The accessories step is worth pinning: Next must be disabled until a value is typed, so I assert !next.isEnabled before typing 50000000. Then the previous policy has expired and the term is "2 Year".

On the offers screen I read the price that follows "بدنه بیمه ایران" in the text list rather than hard-coding it. The test then toggles the driver accident cover and waits for that price to equal plain * 105 / 100. This pins the 5% surcharge without coupling to the backend's base price. The card lookup climbs parents from the title until the parent is a RecyclerView, so "select" is tapped inside the right card and not another insurer's. The name check uses javaClass.simpleName, which is a bit loose but avoids importing RecyclerView just for this. Integer division in the expected price has to match how the app computes it, which likely needs checking.

After the review and holder steps, with national id, birth date and mobile number typed, the expected total is price plus 9% tax plus InsuranceApi.DELIVERY_COST, the same formula the third-party test uses. The test then asserts:
- the payment state is SUCCESSFUL,
- the wallet dropped by exactly the total,
- policy.kind.category is carBody.

The category check needs the app.insurance.Insurance import. Nothing outside this test file changes.